Callers such as the movie remote-key lookup need to get a pooled Room query object and to build a Kotlin lazy value with an explicit thread-safety mode. They should do this through the shared UI helper class instead of calling scattered unclear helpers, so the call sites stay readable and consistent.

UiHelpers already collects small shared wrappers, for example the SwitchSection composable adapter, which fills in defaults from a bitmask. The dispatch code, such as loadMovieRemoteKey in TypedHandler, needs a RoomSQLiteQuery for "select * from movie_remote_keys where id=?" with one argument. It also reads RoomSQLiteQuery.queryPool, so it now refers to the Room type by its real name. I want a single entry point, acquireQuery(argCount, sql), that forwards to RoomSQLiteQuery.acquire(sql, argCount). The parameter order is swapped relative to acquire, so callers can pass the count first. I also want createLazy(mode, initializer) forwarding to LazyKt.lazy, for callers that pick a LazyThreadSafetyMode.

These are thin pass-throughs, and I keep them that way: no caching, and no changes to argument meaning. Other files that used the old helper (the dropped AppUtils import hints at one) probably need to switch over, and that still needs a look. A test should check that acquireQuery returns a query carrying the given SQL and argument count. It should also check that createLazy evaluates the initializer only once, on first access.